The secondary constructors that build chat message data from a ChatResponseNew name their parameter `it`. That reads like a lambda's implicit parameter and gets confusing where a real lambda sits inside, as in the ADDRESS branch, where `it` means two different things in one line. The parameter should get a descriptive name across these message data classes, with no change in behaviour.

In BotMessageTitledData the constructor takes `it: ChatResponseNew` and switches twice on `it.messageDataType`. The first switch picks the title resource and the second pulls the matching field out of `it.data`. In the ADDRESS branch, `it.data.asJsonObject?.let { ... }` opens a lambda whose own implicit `it` shadows the constructor parameter. Inside that lambda `it` is the JsonObject, but a reader can easily take it for the response. The code runs correctly, but it is hard to read and easy to break when edited. I'll rename the parameter to `response`. I'll leave the lambda's `it` alone, since there it really is the JsonObject and needs no name. Giving it one would make the fix bigger than it needs to be.

Nothing else about the behaviour changes. The title mapping, the `else -> R.string.empty` and `else -> ""` fallbacks, and the throwing on missing keys all stay the same. The same rename applies to BotChangeChatMessageData, AnswerWebRedirectData and BotMessageKidsToCheckData, and probably to other similar classes too. Callers should be unaffected unless they pass the argument by name, which I still need to check. Existing tests should pass unchanged. A useful test feeds an ADDRESS response and checks that the text is "zipCode addressStr".